The admin server started in tests gets a temporary copy of home/server, but no copy of the host platform's user directory. The MCCS channel test makes its own separate pronet copy. So a password changed through the platform is invisible to the server's next logon. The test server and the console should share one user directory, so a changed password takes effect at the next logon.

Right now copyServerHome walks admin_home/server into a fresh temp directory and returns that directory. MccsChannelTest makes its own temp copy of home/pronet and points pronet_home at it. So the server and the host platform each read and write users in unrelated places. After the change-password dialog writes newpass1, a logon at the administration server still sees the old user data, and that test cannot check that the next logon takes the new password. I want a single temp root holding server and pronet side by side. copyServerHome will copy both directories into it and return the server subdirectory. Then a caller finds the users with resolveSibling("pronet").

I keep the return value as the server home, so existing callers such as the AdminServer constructor keep working. Only MccsChannelTest changes. It takes that copy once, derives pronet from it, and drops its own walk-and-copy along with the unused imports. Files.walk lists parents before children, so directories get created before their files. The test should confirm that after the password change, logging on with "operator" fails authentication and logging on with "newpass1" gets past it, reaching the licence message.